The repository methods that store and read boolean options have misleading names. The setter is called "setPending" and the getter "isFeatureSupported", with parameters named "trailing" and "cnsMd5". Callers that persist server-capability flags read as if they mark something pending. I want the names to say what they do: store and read a boolean option by key. Behaviour should stay the same.

Right now SyncService, after the session handshake, stores three capability flags (SUPPORTS_IDENTIDADE_GENERO, SUPPORTS_DESEJA_INFORMAR_GENERO, SUPPORTS_DO_NOT_SHOW_TRANSGENERO) through `database.setPending`. The presenters read them back through `isFeatureSupported`. In AppDatabase, the getter just calls `AdDatabase.getOpcaoBoolean` on the key, and its doc comment says the setter writes options. So "pending" and the odd parameter names (`trailing`, `cnsMd5`) only hide a plain key/value option store.

I'll rename the pair to `setOption(String key, boolean value)` and `getOptionBoolean(String key)` in AppRepository and AppDatabase, keeping the bodies and the option keys unchanged so stored values still resolve. I'm not adding a new wrapper method, because that would leave two names for the same thing. Every caller has to move together: SyncService, CidadaoEditorPresenter and CidadaoTabsPresenter. The Javadoc that mentions setPending needs updating too. Any other implementers or mocks of AppRepository probably need a look. A test should check that a value written with setOption reads back the same through getOptionBoolean for each of the three keys.